The consignee delete task still talks to the old network and helper layer: the old client for the delete request, the old toast helper, the old error-message parser. It also reads the old `shops` field on the address list. The sibling load tasks are moving to the shared data layer and the renamed address model. Deletion should work the same way: remove the address on success, toast on failure. It needs to match so the app compiles and behaves consistently.

Today `doInBackground` calls `ApiClient.getInstance(context).deleteAddress(nameValuePairs)` and keeps the response in a field so `onPostExecute` can read `errorCode`. On "ok", the task removes the consignee from `ConsigneeList.getAddressList(consigneeList).shops`, resets the adapter items and notifies it. On "server.netover" it shows `R.string.error_netover`. Otherwise it looks up a message through `ErrorMessageParser` and shows it via `ToastUtil`. The load tasks now go through `DataRepository`, read the list as `addresses`, and use `CommonUtils.showToast` and `ErrorMessages`. So this task has to follow, or it refers to names that no longer line up.

I keep the control flow as it is and only swap the call sites: `DataRepository.getInstance(context).deleteAddress`, `.addresses.remove(consignee)`, `CommonUtils.showToast`, `ErrorMessages`. I don't restructure further, because the load tasks keep the same field-plus-status pattern. I still need to check that `DataRepository.deleteAddress` returns a type with `status` and `errorCode`. Removal still depends on `equals` for the consignee, as before. A test should confirm that on "ok" the consignee leaves `addresses` and the adapter is refreshed, and that the "server.netover" and error branches produce the right toasts.